In the grid spacing decoration, a local variable named `itemCount` holds the item's span size, not a count of items. Someone reading the full-row check misreads what is compared against `spanCount`. It should be renamed so the code says what it means, with behaviour left unchanged.

In `getItemOffsets`, the decoration casts the view's layout params to `GridLayoutManager.LayoutParams` and reads `layoutParams.spanSize` into a local called `itemCount`. It then checks `itemCount == spanCount` to decide whether the item fills the whole row and should get full side spacing, or none when `includeEdge` is false. The logic is right, but the name suggests an adapter item count. That makes the full-row comparison look like a bug, and someone may be tempted to "fix" it by bringing in the adapter's count.

I'm renaming the local to `spanSize` to match the property it reads, alongside `spanIndex`. This is a pure rename inside one method, so top/bottom half spacing, the full-row branch and the else branch all behave as before. I should still check that nothing else in the method refers to the old name. No new test is strictly needed. If there are existing tests for a full-span item and for a partial-span item, they should keep passing without changes.